The shared product card view holder takes its click handlers through Java-style setter functions such as setProductsClickListener, and every delegate calls them that way. It reads oddly in Kotlin. The handlers should be plain assignable properties, with every delegate updated and click behaviour unchanged.

Today CategoryPreviewProductDelegate's bindInstance calls setter functions inside with(binding) to register five handlers. Product taps go to onProductClick with eventPlace, falling back to EventPlace.ANAL_CATALOG when it is null. Increase, decrease and amount taps pass eventPlace through as is. List taps go to onListClick. I plan to turn these handlers into public var properties on the base holder and assign lambdas to them. I prefer that to keeping the setters alongside, because two ways to do one thing would drift apart. The cart, search, alternative, linked and full-card delegates all use the same setters, and CartItemAvailableDelegate also sets an alternative handler, so all of them move at once.

One edge case: inside with(binding), binding is the innermost receiver. If a generated binding class ever had a property with the same name, the assignment would bind to it, so I still need to check that the names don't clash. A test should click each control and check the callback gets the right product, with eventPlace or the ANAL_CATALOG fallback for product taps, and null passed through for the cart and amount calls.